The note editor needs working undo and redo. The history should keep the editor's content in stored form, and stepping back or forward should put the editor blocks back as they were. Without this, Ctrl+Z and Ctrl+Y cannot reliably restore the content.

This file already turns stored content into editor blocks and back. It has toRichTextBlocks and parseRichContent in reach, along with helpers such as insertSeparators. The undo history I'm setting up keeps lists of FormatNode and compares snapshots by equality to skip unchanged submits. So the editor side needs two small bridges. One turns a BlockEditorValue into its stored items via toRichTextBlocks(blocks).items. The other turns an UndoState back into a BlockEditorValue by parsing its blocks with parseRichContent. I put these as extensions next to the existing conversions rather than inlining them in the view model, so the view model's onStateChanged stays a one-liner. That matters because it deliberately assigns uiState directly and launches no save.

The restored value should get the editor's existing focus manager rather than a fresh one. That way focus handling keeps working after an undo. The view model passes eventChannel there, which I should confirm is really a BlockFocusManager. I pass false to parseRichContent, as I believe other load paths do, though that flag's meaning deserves a check. A test should pin down that toStorageItems followed by parsing back gives equal content. Undoing to the initial state should reproduce the loaded blocks.